When two compared objects have sibling classes, the generated comparers record the "Object Class Type" difference only when a side has no set attribute of its own type. That is backwards. The difference should be recorded when either side has such an attribute, and when neither has, only a warning should be logged. Today real class-type differences are missed and empty ones are reported.

In the sibling-type branch, each comparer builds compareLeft and calls hasNotNullAttr(includeDynamic, includeDeep). It adds the "Object Class Type" PrimitiveCompareResults entry when that returns false. Otherwise it goes on to check compareRight the same way. The existing comments even describe this inverted test as intended. The effect is that a left object that actually carries its own attributes skips the type entry, and a bare object gets flagged. The fix is to flip both checks to test diff directly. Then the entry is added if the left side has attributes, or failing that the right side, and the final else path only logs a warning.

The same inverted pattern runs through many generated comparers: the compare path, the array-matching path, and variants that break or nest under names like "orgEntity" or "accountAuthority". So every copy needs the same flip. Stale comments need replacing, including the one still describing the old rule in CitrixGroupCompare's array path. Tests should cover three cases: left-only attributes, right-only attributes, and neither side, which should give no type entry.